The mail test that waits for a battle report after a rival attacks our fief takes the first kind-16 inbox row it finds. If the inbox already holds another battle report, for example from an earlier test's battle, it can pick that older report and open the wrong mail. The test should wait for, and open, the report of this rival's attack only.

Today reportRow() walks the first row of BattleFlow's histogramBytes and returns the first index whose kind byte is 16. Nothing ties that row to the attack the test just set off with rival.attack. When another battle report is already in the inbox, the wait loop ends at once and the test reads costTable's id for that older row. It then selects and opens the wrong document. The loop's 150000 ms budget and 3000 ms sleep do not matter in that case, because it never really waits.

I'll give reportRow a sender argument, pass rival.name at all three call sites, and also require the row's subject from BattleFlow's mailSubjects to start with that name. I'm inferring that report subjects begin with the attacker's name; I still need to check how the subject is really built. I read the subject inside the loop and guard against null, because a row can exist before its subject is filled in. In that case it must count as not yet arrived rather than throw. The test should pin that the opened id belongs to the rival's report even when other kind-16 rows come first. A timeout should still fail on "the report comes".